Several imports in this file point at short, unclear packages (bq, cq, qq, tp, uo, up) instead of the real library packages: the Kotlin standard library, kotlinx.coroutines and RxJava. These classes should be referenced under their real Kotlin and RxJava packages, matching the rest of the codebase, so the code is readable and resolves against the actual dependencies.

Right now the file imports Function2 from bq, Intrinsics and TypeIntrinsics from cq, ThreadContextKt from qq, Continuation and CoroutineContext from tp, Function from uo, and CoroutineSingletons from up. These are plainly the well-known types from kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.internal, kotlin.coroutines, io.reactivex.functions and kotlin.coroutines.intrinsics. The same remapping is going on across many files in the project: Function2, Intrinsics, Continuation, CoroutineSingletons and the rest are being pointed at their real packages. Only the import lines need to change, because the simple names used in the code body stay the same. I'm leaving the other unclear imports alone, such as pq.StackFrameContinuation and the tf classes, because I can't confidently map them.

Edge cases: TypeIntrinsics and ThreadContextKt are internal APIs, so calls to them probably still need a look to confirm the signatures match. uo.Function is now io.reactivex.functions.Function, which means any lambda passed to RxJava has to fit that interface. I'll also check that no other file still imports the old bq or cq types into code that mixes with this file. A compile of the module is the real test, since every symbol must resolve and overloads must stay the same.